In the hot home fragment, the presenter field is named exposureTracker. That name says it only tracks exposure, but the field holds the page's HomeHotPresenter. The field should be renamed to match what it holds, so readers are not misled when working on the hot tab or the exposure timer.

The fragment builds its HomeHotPresenter lazily. It takes a HomeHotViewModel from ViewModelProvider, casts it to BaseViewModel, and sets a weak context with this fragment as owner and view. The field is still called exposureTracker. restartExposureTimer calls stop(2) and then start(2) on it, which is probably where the name came from. But the object is the fragment's whole presenter, not a tracker. Related names elsewhere are being fixed the same way, such as tabViewModel becoming appSettingViewModel and cacheViewModel becoming logoutStartViewModel. So I'll rename this field hotPresenter rather than wrap it or add a separate tracker object.

This is a pure rename. Behaviour stays the same: the same lazy initialiser, and the same stop-before-start order so each call restarts tracking. The field is private, so only uses inside this fragment need updating. I still need to check for any other references in the file beyond restartExposureTimer. A test would only need to confirm that restartExposureTimer still calls stop(2) and then start(2) on the presenter.